The activity screens in this app are full of explicit casts on every view lookup, such as "(TextView) findViewById(...)". They make the code noisy and trigger IDE and lint warnings about redundant casts. Remove these redundant casts across the detail screens, starting with the subject screen, so the view binding is cleaner and easier to read. Behaviour must not change: the same views are bound to the same fields, and they are used the same way as now.

In ShowSubject, onCreate looks up the toolbar and the subject WebView with explicit casts. changeImageColor casts the info_ticket LinearLayout and the iv_logo_top ImageView. getLayoutParams casts number_tv, state_tv and title_tv to TextView. With the AndroidX/AppCompat setup this project uses, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. That is exactly what lint flags.

The fix is to drop the cast and let inference do the work. Every lookup here assigns to a typed local or field, so the target type gives the inferred type. The resulting type is identical. I keep the current structure as it is: the field assignments in getLayoutParams, the local Toolbar passed to setSupportActionBar, and the order of getLayoutParams before changeImageColor. I don't switch to view binding or similar here. That would be a much larger change than a warning cleanup. A runtime ClassCastException on a mismatched layout type still surfaces either way, through the implicit cast.

The same cleanup belongs in the sibling activities: ShowSolution, ShowDescription, ShowNotes and ListFindedIssue. Where a lookup is passed directly as an argument, as with the call to changeImageLogo in ShowDescription, inference comes from the parameter type, probably ImageView, so the cast can go there too. The ImageView import there may then become unused. No new test is needed beyond opening each screen and confirming the toolbar, header text views and WebView still render as before.